The session store's method names no longer match what they hold. The current project is read and written through "access token" accessors, and the project-intro check goes through "isOnboarded". Callers are misled and easy to get wrong. Names on the session interface should say what each value really is.

Right now MainPresenter stores and reads the current project through userSession.getAccessToken and setAccessToken. In UserSessionManager those two just call preferences.getProjectId and setProjectId, so the behaviour is correct but the names hide it. The same goes for isOnboarded, which decides whether showProjectIntro runs: next to setShowProjectStartupFlag in the interface, it reads as the startup flag, so isShowProjectStartup is the honest name. Many other store methods are misnamed in the same way, such as getRefreshToken returning the registration id and setLoggedIn setting upload-paused. I'm renaming the interface to match the preference each method wraps, not adding aliases next to the old names, so no caller keeps a misleading path.

In this presenter, getProjectId, selectProject and the intro check change. Nothing should change behaviourally; the equals check against getProjectId still guards reopening. ShotListPresenter, ProjectIntroTest and MainActivityTest need the new names too, and other implementers or callers probably need a look. Tests should pin that selectProject persists the id and that the intro follows the startup flag.